The loan calculation list carries the period number (qs) and the year tag as floating values, even though both are always whole numbers. The list should handle them as plain integers, still show periods like "12" rather than "12.0", and still show the year header only on each year's first row.

Right now the adapter casts getQs() to int before building the period label, so a value like 12.0 shows as "12". It also casts getYeartag() to int before subtracting 1. The year header becomes visible only when that result is 0, which means a yeartag of 1. These casts exist only because the bean holds numbers that are really counts. I am changing the bean's qs and yeartag to int in the other files, and the getters will return int. With that done, the casts are redundant, so I drop them. Concatenating an int with "" already gives "12", and the subtraction stays in integers.

The danger is order. If getQs() still returned a double, dropping the cast would make the label read "12.0". So every producer of the bean must set integer values first. That probably includes the code that fills the list, and it still needs a look. A test should check that period 12 renders as "12", that a row with yeartag 1 shows the year header, and that a row with any other yeartag does not.